When I tap the photo button in the main screen and take a shot, nothing happens to the current point. The picture is simply thrown away. The shot should become the photo of the point on the page I am viewing. It should show right away and still be there after the app restarts.

Right now the photo button registers a result callback through setPhotoListener that does nothing, then starts TakePhotoActivity for REQUEST_CAMERA. The bitmap comes back and is dropped. To attach it, I need the point behind the visible page. I get the current PageFragment from mAdapter.instantiateItem at mPager.getCurrentItem(), then load PointModel.get(fragment.id). I give the point a photo key derived from its id. The bitmap goes into the image cache under that key through a new static ImageLoader.store, so the normal load path finds it without any fetch. Then I persist the point with updateData and refresh the page with fragment.showPoint.

I use a fixed per-point key, so each new shot for a point replaces the old one. The callback does not check the result code. So the cancel path, where the camera is closed and the result is RESULT_CANCELED, still needs a look to confirm the callback never fires then. TakePhotoActivity also needs to write into App.APP_PATH and make sure that directory exists first.

Tests should check three things. After a shot, point.photo equals "photo-" plus the id and the page's photo view is visible. After recreating the activity, the view is still visible and has a bitmap. When the camera is closed instead, the point's photo stays empty and the view stays gone.